Platform pauses and resumes, and the exit screen, do not reliably reach the game loop. The loop may keep spinning on a stale running or frozen value that was set on another thread. Exiting also tears the MIDlet down in the middle of a frame. Pause, resume and exit should take effect reliably, in a way tests can drive.

The loop in GameLoop polls running and frozen without pausing. Both are written elsewhere: the canvas's paint sets running, and the platform's pause and start calls arrive on other threads. Neither field is volatile, so the loop thread may never see a write. Marking both volatile is the small fix. A lock or wait/notify would also work, but it is heavier than a flag poll needs.

The exit screen's case sets stopped and clears gameFinished. It then calls MainMidlet.midlet.destroyApp(true) and nulls midlet from inside the switch, and the frame carries on after the break. I drop those two calls so the case only marks the game stopped. Teardown then has to happen once stopped is acted on, probably where the loop ends, and that path still needs checking to confirm it destroys the MIDlet and clears midlet. The test harness should stop a running game by setting stopped and waiting for midlet to become null. If that does not happen, it should fall back to a platform destroyApp. Tests should pin that the exit screen ends with midlet null, and that pausing sets frozen.